Compiling the command-map loader in ScannerCommandMap produces raw-type and unchecked warnings. The cause is that loadCommands walks the XML document's children and attributes through untyped List and Iterator values with explicit casts. The build output should be clean and the loop easier to read, while command loading behaves exactly as it does today.

loadCommands takes the root element's children and each ACTIVE_COMMAND element's attributes as raw List objects. It iterates over them with raw Iterators and casts every item to Element or Attribute. This compiles, but the compiler flags every raw use. The casts also clutter a loop that already has a lot to say about hex parsing. The XML library's getChildren and getAttributes probably still return raw lists, so assigning them to List<Element> and List<Attribute> is an unchecked conversion. I therefore put @SuppressWarnings("unchecked") on loadCommands and type the lists and iterators, which lets me drop the casts. I keep the suppression at method scope rather than class scope so it hides nothing elsewhere.

I leave the iteration style alone, meaning I don't switch to for-each, so this stays a pure typing cleanup. Behaviour is unchanged: non-ACTIVE_COMMAND children are still reported and skipped, hex parsing of ECU, MODE, PID, LENGTH and OFFSET stays as it is, and a NumberFormatException still propagates. The existing loading tests should pass unchanged. A sample commands file should still produce the same commands.